The upgrade library the app depends on now exposes a descriptive public API, and our upgrade setup no longer builds against it. The startup code that initialises the upgrade framework, builds its configuration and asks it to show the upgrade popup still uses the library's old short, unclear class and member names. The same goes for the popup handler the library calls back into. I want the app to compile and run against the current library. Initialisation, the configuration values, logging and event routing, and the popup behaviour should all stay as they are today.

Right now `UpgradeInit` imports `g`, `h`, `c_2` and the report component's `b_4`. It calls `g.a(config, null, true)` to initialise and `g.a(activity, handler, scene)` to try the popup. It builds the config with the `h(...)` constructor, which takes an anonymous `h.a_2` logger whose methods are called `a`, `b`, `c` and an overloaded `a`. The names give no hint of what each one does. The library now publishes `UpgradeController`, `UpgradeParam` and `PopupLimits`, and the report component publishes `ReportManager`, with named methods and named constructor parameters, so the old references have to move over.

I could keep the old identifiers through type aliases or a thin adapter. That would leave the unclear names in our code and add a layer that only forwards calls. The library already gives us the proper names, so I call `UpgradeController.initialize`, `UpgradeController.tryPopup`, `UpgradeParam(...)` and `PopupLimits(4, 2)` directly. The retry-count handling around `tryPopup` stays the same.

The constructor needs the most care because the parameter names change as well. `context` becomes `application` and `deviceId` becomes `aid`. The slot that took `versionCode` becomes `versionName`, and the old `versionName` slot becomes `buildVersionName`. `userId` becomes `appName`, `abi` becomes `hostAbi`, and `upgradeLog` becomes `iUpgradeLog`. `notificationContent` becomes `notificationIconUrl`, and `enableNotification` becomes `preDownloadNeedWifi`. I pass the same values into the same positions as before: build code, channel, `versionName`, `fullVersionName`, `userType`, the 64-bit-ABI check, empty string and `true`. I leave the local variable names alone so the semantics don't shift while I rename. The logger methods become `logInfo`, `logError`, `eventReport`, `logDebug` and `logException`. I match them to the old overloads by their signatures and keep each body exactly as it is, so the calls into `AppLogger` and `AnalyticsReporter` don't change. The device and install ids now come from `ReportManager.getDeviceInfoSecondary().getDeviceId()` and `getInstallId()`, still falling back to `""`. `AppInfo` now has to be read through `getBuildCode()`, `getVersionName()`, `getFullVersionName()` and `getUserType()`, while `appChannel` stays a property. I still need to check how `AppInfo` declares these accessors.

`UpgradeHandler` has to change too. It implements the library's dialog interface, which is now `UpgradeView`, and its callbacks `a(...)` and `a()` become `show(...)` and `dismiss()`. In the new `show` signature the title, version and content are nullable. `UpgradeInfoDialog.newInstance` takes non-null strings, so I default each one to `""`. The error path in the handler used `com.lemon.upgrade.g.a.a()` to reach the logger. That becomes `UpgradeController.logger.logError` and `logException`, with the same messages as before. `dismiss()` still calls `showInstallReady()` on the dialog.

In `UpgradeInfoDialog`, the `findViewById` lookups now assert non-null with `!!`. If a view id is ever missing from `au_update_info_dialog`, the dialog fails right away instead of carrying a nullable value forward.

I want a Robolectric test on `UpgradeInfoDialog` that pins down the behaviour the handler relies on. For an optional update, the title and version are shown and install is hidden. The checkbox, sure and cancel listeners fire in the order they are clicked. For a forced update with force quit, the cancel button reads "Exit" and the checkbox is hidden. `showDownloadingState()` hides sure and shows install, but install is not clickable. `showInstallReady()` then makes it clickable and labels it "Install". For a forced update without force quit but with a file available, cancel is gone and install is visible. The config wiring in `UpgradeInit` depends on the library's initialisation, so I'll verify it by building the app and running an upgrade check rather than with a unit test.